On the wallet verify/bind screen there are three problems. In the forgot-password flow a code is sent when the screen opens, but tapping the get-code button afterwards does not request a new code, so a user who misses the first code cannot get another. The keyboard adjustment stops working once the button is already above the keyboard, so the content stays scrolled after the keyboard closes. Network requests also keep running and delivering results after the screen is closed. The button should resend in that flow, scrolling should reset reliably, and closing the screen should end pending work.

When `fromType == 3` (forgot password), the screen calls `phoneSendCodeFour()` once on open and sets no click listener of its own on `get_code`. The else branch for flows 0–2 assigns its own listener after a `performClick`, but the forgot-password branch has none. Tapping the button there does nothing useful. I will give that branch a listener that calls `phoneSendCodeFour()` again. That matches how the other flows handle their own button and leaves them as they are. I still need to check how `get_code` behaves while its countdown runs (it has `clearTimer`, so it probably manages a timer). If it does not block taps during the countdown on its own, repeated taps could send several requests.

The keyboard handling uses a global layout listener. It measures the button's bottom edge in the window against the visible frame `r`. If the button is covered (`r.bottom <= buttonBottom`), it computes `mButtonHeight` as the overlap plus `dpToPx(20)` so the button clears the keyboard. The trouble is the other case. As soon as `r.bottom > buttonBottom`, the listener removes itself from `mTreeObserver` and sets `mListener` to null. That happens right after the scroll moves the button into view, and also when the keyboard closes. After that the listener never runs again. The reset of the scroll to 0 that comes later in the handler is never reached, and neither is any later adjustment. I will drop the self-removal and keep only the branch that handles a covered button. When the button is visible the current scroll stays, and the existing reset path can run when the keyboard goes away. Because the listener now lives as long as the screen, it has to be removed when the screen is torn down.

For the network calls, every `Observer<ResponseBody>` has an empty `onSubscribe`, so nothing keeps the subscription. If the user leaves mid-request, `onNext` still runs later. Several handlers call `loadingPopup!!.dismiss()` and touch views on a screen that is already finishing. I will add a single `CompositeDisposable` field and have each `onSubscribe` add its `Disposable` to it. That one change fits every call site, and I will not restructure them. In the teardown method that already calls `get_code.clearTimer()` (probably `onDestroy`), I will call `dispose()` rather than `clear()`, because the activity is finished. Any late `add` after that is disposed at once, which is the behaviour I want.

In the same teardown I will remove the layout listener. I will reuse the guard pattern the old code had: `mListener != null`, `mTreeObserver != null` and `isAlive`. Then I will null out `mListener`. If the stored observer is no longer alive, the removal is skipped. Since the view is going away with the activity, that should not matter. I should confirm that `mListener`'s declared type is accepted by `removeOnGlobalLayoutListener`.

Edge cases:
- Opening and closing the keyboard several times should scroll up each time the button is covered and reset each time it closes.
- A button that is never covered should cause no scroll at all.
- A screen closed while the loading popup is up should not crash when the response arrives.

Tests should pin down that a tap on `get_code` in flow 3 issues a new send request while flows 0–2 behave as before. They should check that a second open/close keyboard cycle still adjusts and resets the scroll. Finishing the activity during a pending request should result in no `onNext` callback. After destroy, the layout listener should no longer be registered.